The booking history screen is hard to follow because several names do not match what they hold or do. The first field of each booking record is stored in a variable called MobileNo, yet it is the job number that the history row displays. The dialog that asks the user to rate a completed job is opened by a method called downloadpopup. Its submit button is named declineButton. This makes the rating flow confusing to maintain. The names should describe the job number, the rate dialog and the rate button, and the screen should behave exactly as it does today.

The history fragment splits each booking string on "*". It stores fields[j] in MobileNo, then takes the name, pickup address, date and time from the fields after it, and passes MobileNo as the first argument to RowItemhist. The row's first column is the job identifier, not a phone number, so the name misleads anyone reading the adapter code. The same copy-pasted naming shows up elsewhere. onItemClick calls downloadpopup() when jobstatus contains "Completed" and the row's RatingBar value is 0, and that popup inflates rateride_activity, which is a rating dialog and not a download. The button found by R.id.declineButton_rate then submits the rating, or asks for one if RatingValue is null, so "decline" is also wrong.

I plan to rename the fields and methods in place: MobileNo becomes JobNo, downloadpopup becomes ratepopup, and declineButton becomes rateButton. I considered renaming the layout IDs such as declineButton_rate as well. That would mean touching XML that other screens may share, and the IDs are not visible to users, so I am leaving resource names alone. Only Java identifiers change: downloadpopup is private and declineButton is local to a method, while the MobileNo field has no access modifier, so only code in the same package could depend on it.

Behavior has to stay byte-for-byte the same. The field indices stay as they are: j, j+1, j+3 and j+4 here. This class skips index 2, unlike MyBookings, and that gap must not be "fixed" as part of a rename. The argument order to RowItemhist stays the same, and so does the condition for showing the rate popup. The sibling MyBookings fragment has the identical MobileNo→JobNo naming and should get the same rename so the two list screens read alike. Other screens that reuse the downloadpopup and declineButton names for unrelated dialogs, such as redeem and complete-booking, deserve the same cleanup.

A test should load a sample history string and check that the row's first value equals the first "*"-delimited field. It should also confirm that tapping a Completed, unrated row still opens the rating dialog, and that a rated row does not.